Initial access tokens for client registration carry nothing today beyond an id and a realm, so admins cannot limit them. We want each token to record when it was issued, how long it stays valid and how many registrations it allows. The token should stop working once either runs out.

Right now ClientInitialAccessEntity holds only an id and a RealmEntity link, so a stored initial access record carries no issue time, lifetime or usage budget. The admin resource needs to persist those at creation and later list them, and registration has to check them. So the entity needs four int columns: TIMESTAMP, EXPIRATION, COUNT and REMAINING_COUNT, each with plain getters and setters. I'm keeping them as primitive ints rather than Integer because the resource always fills them in. Expiration 0 means no expiry, and count defaults to 1. Remaining count starts equal to count and is decremented on each registration, so we never have to count registered clients.

The schema migration for the new columns still needs a look, and so does the registration path that decrements remainingCount and rejects a record when it reaches zero or has expired. Tests should pin down the create defaults, the JWT expiry claim matching timestamp plus expiration, and rejection after the count is exhausted.